When a view sends an event after it has been unmounted, for example from late asynchronous work, the host crashes while trying to name the event's source. Such events should still be printed, attributed to the view's module, rather than aborting the run.

Right now `event` resolves a view source by scanning `views.entries.first { it.value === source }` and adding ".view" to the key it finds. That only works while the view is still registered. Once a view is unmounted, which probably removes it from `views`, any event its pending work sends afterwards makes `first` throw NoSuchElementException. The same happens if another mount under that name has replaced it. The scan is also linear on every view event. Making `views` keep unmounted entries would be wrong, because other code treats `views` as the live set.

So I'll keep a separate identity map, `viewModules`, from View to module name. I fill it in when the view is created and never clear it on unmount, so late events still resolve. View probably doesn't override equals, so a HashMap keyed by the instance acts as an identity lookup. Unmount code stays as it is. A test should mount a view, unmount it, fire an event from the old instance, and check that the output reads "event <name>.view.<event> ..." with no exception.